The personal centre tab lists only a handful of entries: my readily-shoot posts, my politics questions, change nickname, change email, bind phone and settings. Several screens the app already has cannot be reached from it. Users have no way to open their messages, the praises they received, real-name authentication or invite-friends, and no way to contact us. The tab should list all of these. Real-name authentication is a special case. A user who is already authenticated should see their saved authentication details, not a blank form to fill in again.

The fragment builds its list in code. It adds a header, which shows the nickname and phone and leads to login when the user is not logged in, and then one row per call to addEntry. Each call takes a label, a target activity class, a needLogin flag and the padding. The click handler sends the user to LoginActivity with LOGINCODE when login is needed and the user is not logged in. Otherwise it starts the target class. So what is missing is simply rows. The activities for messages, praises, authentication, inviting friends and contacting us probably already exist in the project, but nothing here links to them.

I add five addEntry calls. "我的消息" goes at the top and "收到的赞", "实名认证" and "邀请好友" follow the politics entry. "联系我们" goes just before "设置". The first four are per-user data, so they get needLogin true. Contact-us is public, so it gets false, like settings. I keep the existing helper and do not hand-build views for each row. That keeps the rows uniform and keeps the login gating in one place.

Authentication needs two different destinations. One is the form (AuthenticatedActivity) and the other is the read-only view of saved details (AlterAuthenticatedActivity). I considered making AuthenticatedActivity redirect itself, but that briefly opens a form the user never needs. Instead I branch in the existing click handler. When the target is AuthenticatedActivity and SPreferencesmyy's "isAuthenticed" value equals "已认证", I start AlterAuthenticatedActivity. Otherwise the handler behaves as before. The login check still comes first, so a logged-out user is sent to login no matter what flag is stored. The key spelling must match whatever the authentication flow writes. I need to check that the form sets that preference on success and that logout clears it. Otherwise a different user on the same device could land on the details view.

A test should register a new user and open "实名认证". Submitting empty should show "请输入姓名". After the user fills in name, ID number, sex, nation, phone and the sent code, submitting should show "实名认证成功". Opening the same entry again should then give an AlterAuthenticatedActivity that shows the saved name, sex and nation. Tests should also cover the messages and praises entries for a seeded user, and check that the login-gated rows send a logged-out user to login.